Across the object-server data classes, methods that return query results first store a freshly created MuseResultSet in a local variable and then return that variable. The extra local adds clutter and static-analysis warnings. It should go, and every method should keep returning exactly the same object.

In getAllProperties and getProperty, the code queries the table through DBInteractor.querySingleTable and gets a ResultSet. It wraps that in a new MuseResultSet, stores it in a local named mrs, and returns mrs. Nothing else reads that local, so it is a needless temporary. The same pattern, sometimes with a local named tempMRS, turns up in the other ObjectServerData subclasses: ProcedureParameterData, PermissionData, PromptData and ObjectServerStructureData. I mean to clean them all the same way, so each method returns the MuseResultSet the moment it is built.

The raw rs local stays, because folding the query into the constructor call would make the long argument lists harder to read. The return type, the thrown SQLException and the where-clause escaping all stay as they are, so callers see no change. This is a pure refactor with no new edge cases. The existing tests for these getters, if there are any, should still pass untouched. They should check that a MuseResultSet wrapping the query result comes back.